The parcel creators for sign-in responses call SafeParcelReader through single-letter methods (m, h, a, l, e). It is hard to tell from a call which one reads an int, reads a parcelable, skips a field or checks the end, and some creators already mix these with descriptive calls like createString. I want these creators to use readable method names throughout, with parsing behaviour exactly as it is today.

Today SignInResponseCreator gets the container end from SafeParcelReader.m, reads fields 1 and 2 with h, field 3 with a and Intent.CREATOR, sends any other id to l, and finishes with e against containerId. Nothing here is broken. The cost is readability. ModuleInstallRequestCreator already calls createString next to m, l and e, so the reader probably exposes descriptive names for the same operations. I will point every call at validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could keep the short names as thin aliases, but migrating every caller, including SignInListResponseCreator (k becomes readSize, b becomes createString), gives one naming scheme and lets the short names go later. I still need to check that the reader really defines each descriptive name with the same arguments.

Behaviour must not move. A missing version still reads as 0, not the constructor's 2. The switch still keys on the low 16 bits of the header. Ids other than 1 to 3 are still skipped, and an overrun is still caught at the end check. The comment above the default case still names SafeParcelReader.l and needs a look. A round-trip test should pin all three fields, the missing-version default of 0, skipping of an unknown id, and failure when the reader finishes off the container end.